The save path in the user detail edit screen is hard to read and triggers unchecked-type warnings. The form data map is a raw type and gets force-cast when iterated, and the labelled validation block is named like a loop keyword even though it is not a loop. It should read clearly with the same behaviour.

Right now `submitForm` stores the result of `collectData()` in a raw `Map`. Both validation loops then cast `params.entrySet()` to `Iterable<Map.Entry<String, String>>` just to iterate it. That produces unchecked warnings and adds noise. The labelled block is called `WHILE`, which suggests a loop, but it is only a plain block. `break WHILE` skips the remaining checks and goes to the update request. The comment has to explain that because the name misleads.

I'll declare `params` as `Map<String, String>` so both loops iterate `entrySet()` directly with no casts. I still need to check that `collectData()` really returns `Map<String, String>`. If it returns a raw map, the assignment will still warn, so I'd type its return as well. I'll keep the labelled block rather than restructure the control flow, and rename it `checks`, rewording the comment to match. Behaviour should stay identical: the position-description path and the general path keep the same early returns and fall through to the update. A test should confirm that a missing required field still blocks the save and that a valid form still submits.